When I tap the new-bubble "mark" button while a sticker or speech bubble is selected, the saved image includes the selection outline and edit controls. The apply button doesn't do this. The saved picture should show only the content, so these on-screen editing decorations don't end up in the output.

Right now MarkBubbleNewClickListener.onClick captures the text container at once with getBitmapFromView and passes the bitmap to SaveImageTask with false. Then it sets the bubble flag in SharedPreferences, and apply() writes that to disk asynchronously. Nothing clears edit mode before the capture. Whatever is selected still draws its outline and controls, and those get baked into the bitmap. The apply button avoids this by turning off edit mode on the selected items first. I'll do the same here, but keep the false argument, since this path is meant to differ there.

EditTextActivity.currentSticker and currentBubble are independent, and either one or both may be null, so each needs its own null check before setInEdit(false). The capture has to come after both calls. A matching test exercises the done button, so the assertions there are a useful pattern: select an item, trigger the action, then check that no outline or control colours appear among the result's pixels.